The AppCoroutineScope constructor builds its coroutine scope through the unclear helper `l0_2.a`. This hides that it simply creates a scope from a context, which makes the code hard to read and maintain. The call should use the standard kotlinx.coroutines scope factory instead.

Today the AppCoroutineScope constructor takes a supervisor job from `t6_2.a()`. It combines that job with `t_2.a` through `X` and passes the resulting context to `l0_2.a`, which probably just builds a CoroutineScope. The result, typed `f_2`, goes into RouteLineState together with the same job. The need is readability. The opaque `l0_2` helper should give way to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`. Sibling classes are moving in the same direction toward named library calls, for example `mutableStateOf` and `SupervisorJob()`.

I keep this step narrow. Only the scope factory is replaced and the `o30.l0_2` import is dropped. The job source `t6_2.a()`, the `X` combination with `t_2.a`, and the `f_2` type stay as they are. I still need to check that `CoroutineScope(...)`'s return type is assignable to `f_2` and that `X` yields a CoroutineContext. If not, this will not compile. A test should confirm that the scope's context still contains the supervisor job passed to RouteLineState, so that cancelling the job cancels the scope.